The null-check and equality calls across the UI callbacks and helpers go through p3.l_2.e and p3.l_2.a. Those names are unclear to anyone reading the code, so it is hard to tell what each line guarantees. The same parameter checks and equality tests should be written in the standard Kotlin runtime form, so that their intent is obvious and consistent across the codebase, with no change in behaviour.

In the image list item callbacks, each lambda first casts its arguments and then calls p3.l_2.e on the receiver scope ("$this$item") or on currentPath and allImagePaths, passing the parameter name. Elsewhere p3.l_2.a compares composer.I() against a key hash. From how they are used, these appear to be the not-null parameter check and the null-aware equality from the Kotlin runtime, under names that say nothing. I am replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name strings stay exactly as they are, so any exception message should keep naming the same parameter.

I use fully qualified names in files that refer to other classes inline, and switch the import to Intrinsics where a file already imported p3.l_2, as with the routing listener and the empty coroutine context. That keeps each file's existing style. The only other option is to leave the alias in place, and that keeps the confusion. Other calls such as p3.j_2.i, R.b_2.w and composer.L stay as they are. This should be a pure rename, so the key check is that every call site is converted and that p3.l_2 is no longer referenced. Other files not yet converted still need a look. A test should confirm that passing null still throws with the same parameter name, and that areEqual keeps the same null semantics in the composite-key-hash branches.